The login success callbacks name their parameters differently in each login screen, and the names are often wrong. In the choose-login screen the guest and account paths label the values userId, login, token, email, phone, nick, policyUrl, and store credentials as "token, phone". Other screens use labels such as uid/nickname or mid/passid for the same positions. Anyone reading this cannot tell what is saved as credentials or passed to the user record. I want one clear, consistent parameter naming in this screen that matches the other login screens, with no change in behaviour.

In this screen there are two success handlers: onGuestLoginSuccess on the GuestLoginRequest, and onLoginSuccess on the LoginRequest. Each takes seven strings and passes them in the same order to saveLoginInfo. It then calls saveCredentials with the third and fifth values and saveUser with the first six values plus a timestamp and 1. The labels are userId, login, token, email, phone, nick and policyUrl. So saveCredentials(token, phone) reads as if a token and a phone number are the stored credentials. Other login screens pass the same positions to saveCredentials under yet other names, such as username/password or user/passid.

So the problem is naming, not data flow. Every caller forwards the callback arguments by position. I plan to settle on one vocabulary in every login screen: username, password, userId, nickname, loginToken, userType, extraData. With that, saveCredentials becomes saveCredentials(userId, loginToken). That is still the third and fifth argument, so the values passed do not change. I am not reordering arguments or adding a value object. Either would change what reaches saveLoginInfo and saveUser, and would reach into the request classes and the controller. A pure rename keeps the risk close to zero. Whether the parameter names declared on saveLoginInfo, saveUser and the request callbacks use the same vocabulary still needs a look. If they differ, this rename alone will not fully end the confusion.

There is one subtle point in the account-login path. The anonymous LoginRequest is created with the enclosing username and password. The renamed callback parameters now also carry those names, so they shadow the outer locals inside the callback. I need to check that nothing inside the callback meant the outer, typed-in values. As far as I can tell, everything there uses the callback arguments, so the shadowing is harmless. The nested Runnables capture the final parameters exactly as before. The ordering of loginInProgress does not change. The guest path clears it only after saveUser runs on the main thread. The account path clears it at the start of its main-thread runnable, before finishLogin.

The same rename has to go into every other stage that implements these callbacks, so the vocabulary is the same everywhere. That includes the register-success record saver's fields and the guest upgrade flow. In the guest upgrade flow, locals named uid and nickname actually hold getLoginToken() and getUserId(), so they should be renamed to match.

A test should fire each success callback with seven distinct marker strings. It should then assert three things: saveLoginInfo gets all seven in order, saveCredentials gets the third and fifth, and saveUser gets the first six followed by a timestamp and 1. It should also pin down when loginInProgress is cleared in each path.